When a comment gallery asks its host activity to close it, the activity removes whatever fragment the `showImageFragment` field currently points to. That may not be the gallery that sent the event, or the field may be null, which crashes. The close action should always dismiss the gallery that sent the event.

Today `onChildEvent` in `TopicWebViewActivity` handles a `CommentGalleryFragment` payload by calling `removeFragment(showImageFragment, showImageFragment!!.isWithAnim())`. So it trusts the field rather than the object it was given. If the field has been reassigned since that gallery opened, the wrong fragment goes away. If it has been cleared, the `!!` throws. The event already carries the fragment, so the cause is simply that the data is ignored. The fix is to remove `data` using `data.isWithAnim()`, which the `is` check already smart-casts. I'll also reword the comment to say "that gallery".

The same pattern appears in the other web-view activities (`Lqyj`, `Hxti`, `MultiWebView`) and in `AnswerActivity`, so each should switch to the event object. Their follow-up steps stay as they are: the status-bar and fullscreen restore, and `setLightStatusBar(false)`. After removal, `showImageFragment` may still point at the closed gallery. Whether something clears it probably needs a look. A test should open a gallery, change or null the field, send the close event from that gallery, and check that exactly that fragment is removed without a crash.